When Google's servers can't be reached, fetching remote configuration throws and can take down the caller. The fetch should fail quietly and report that no new values were activated. The app should keep using the current active values, which are the library defaults until a fetch succeeds.

Right now `fetch()` in `RemoteConfigurationRepository` calls `Tasks.await` on `remoteConfig.fetchAndActivate()` and returns the result as-is. `Tasks.await` wraps a failed task in an `ExecutionException`. So a network failure, for example no connectivity or Firebase being unreachable, escapes to whoever runs the fetch off the main thread. Probably nothing up the chain catches it. The failure is expected and harmless, because `getRemoteConfiguration()` just reads whatever values are active, so I'll catch it in `fetch()` and return false. That already means "nothing new activated", so callers need no new state.

I'll catch only `ExecutionException`. `InterruptedException` is a different concern and should keep propagating. I'll also update the doc comment to describe the fallback. A test should pin down that a failing `fetchAndActivate` task makes `fetch()` return false without throwing. Success should still pass the task's own true or false through.